The checkout setup code in PaymentSetupTask uses one-letter and misleading local names. In one branch, `h` is the checkout activity. In the next branch, `h` is the checkout header. A mode section is called `frag` even though it is a PaymentModeSection. Because of this, a reader has to keep checking what each variable holds, and it is easy to confuse the activity with the header. The locals should have descriptive names that match their types. Runtime behaviour must not change at all: the same UI hand-off, header population, amount formatting and single-mode open logic.

In run(), the first branch casts `data` to CashfreeNativeCheckoutActivity, stores it in a local `h`, and calls runOnUiThread with a new UiTask built from that activity, setupCheckout, summary and mode 3. The second branch runs on the UI thread. It reads `host.header` into another local also called `h`, builds a LogoLoadListener with a CheckoutCallback in mode 2, and sets that listener on the logo before calling loadUrl. It then fills merchantName and amountText, and picks a dollar or rupee amount format. When `modes` has exactly one entry, it calls addModeSection and opens the returned section, which it holds in `frag`, if that section is not null. The problem is naming only. The same letter stands for two different types in neighbouring branches, and `frag` suggests a fragment type that is not there.

I will rename the first `h` to `activity`, the second `h` to `header`, and `frag` to `section`. Each name follows its declared type, so the code reads the way it behaves. I am keeping `host` and `data` in the second branch as they are. They shadow the fields on purpose through `this.host` and `this.data`, and renaming them would widen the change for no gain. I checked the new names for collisions. `context`, `builder`, `listener`, `callback` and `merchantFormat` are already locals in that branch, and none of them clash with `activity`, `header` or `section`. The first branch's `activity` is scoped inside its own block, so it does not clash either.

Nothing else needs to change in this file. Every call keeps the same arguments in the same order: setImageLoadListener still comes before loadUrl, the span still covers the last two characters, and the null check on the section stays. The PaymentUtils parameter renames in the same sweep are also local only, so no callers have to change.

Since behaviour is unchanged, the existing tests should pass as they are. A useful regression test would drive the second branch with a single mode and confirm three things: open() is called on the returned section, it is skipped when addModeSection returns null, and merchantName and amountText get the formatted strings. That test would catch any slip where a rename pointed at the wrong object.